The response-APDU handler and the request parsers are hard to read and easy to misuse. Command states are bare numbers (0 to 4, and -1 for "none"), APDU byte positions and parse types are literal integers, and the request constructors call their parse-type argument `nDgree`, which suggests it is a degree value. In the response handler, the names of the site-key and card-number arguments also look reversed relative to how they are used. I want the names and symbols to describe what the values actually mean, with no change in behaviour, so the next person does not mix them up.

Right now `ResAPDU` keeps its command state as raw integers. `checkIns` copies the INS byte from offset 1 of `resApdu` and compares it with each request template from `CommandManager`. It then sets `cmd` and the current command state to 0 through 4, or sets `cmd` to -1 when nothing matches. `makeCommandAPDU` sends everything except 0 to `aptnerMakeResponse`. `checkAPDUState` checks the last/current pairs 1→2, 2→3 and 3→4 and clears the session after 4. `sessionFlagClear` resets both states to -1. None of those numbers explains itself, so a reader has to rebuild the mapping from the order of the `else if` chain.

The request classes have a similar problem. `ReqSelectFile`, `ReqInitTrans` and the other constructors pass their second argument to `BaseReqAPDU`, which picks a parsing layout from it. The value 2 leads to the form that reads Lc at offset 4 and data from offset 5. Naming that argument `nDgree` is misleading, because `nDgree` is also the real degree value used in `makePersonalInfo`. I want the constructor parameter called `reqType`, and the call sites should pass the symbolic type constant `APDU_TYPE3` instead of the literal 2. `BaseReqAPDU`'s `makeType*` methods should use named offsets (CLA, INS, P1, P2, LC, DATA) in place of 0 through 5. `checkIns` should read the INS byte through the same named offset.

For the command states, I'll use the named command constants in `S1StateMachine` for select-file, init-trans, internal-auth, external-auth and complete-transaction, plus a shared "none" constant, everywhere. That covers `checkIns`, the dispatch test, the transition checks, `setLastCommandState` and the reset. I'm not turning this into an enum. The state setters, `getLastCommandState`/`getCurCommandState` and the `cmd` field are int-typed and probably shared with other code, so named int constants tidy things up without changing any signatures. I still need to confirm that each constant has exactly the old value: 0 through 4, -1, 2 for the type, and offsets 0 through 5. Otherwise this is no longer a pure rename. I also need to confirm that the unqualified names resolve through the class hierarchy.

For `setResApdu` and `makeCommandAPDU`, I'm swapping the names of the two String parameters so that site key comes before card number. The super call keeps the same positional order, so the value at each position still reaches the base class at the same position. Only the local names change. Those names probably now match the base class's own order, but I should check that against `AbstractResAPDU` and its callers before relying on it. While I'm in `makePersonalInfo`, I'll drop the redundant `toString()` on `strCardNum`. The hex string it builds does not change.

The edge cases to protect are the dispatch and the reset. An unrecognised INS still sets `cmd` to the none value, and since that is not select-file, it still goes to the generic builder. After a completed transaction, both states still return to none. In the `ReqSelectFile` constructor, the comment still says it is built "with degree 2". I should look at whether that wording needs updating so it doesn't contradict the new parameter name.

Tests should pin down the mapping. Each INS from the request templates should produce the expected `cmd` and current state, and an unknown INS should produce the none value and route to `aptnerMakeResponse`. The sequence select → init → internal → external → complete should pass the transition checks and end with both states reset. A parsed select-file request should yield the same CLA, INS, P1, P2, Lc and data as before. Finally, a call to `makeCommandAPDU` with distinct site-key and card-number strings should show the card number's hex in the personal-info string, as it did before.